Menu tests repeat an assertion that the page returns to the menu after every single item check. The repetition clutters PlayTest and MenuTest and is easy to forget when a new item is added. Every item walk should verify the return to the menu on its own, without callers spelling it out.

Right now Phone.item moves the start screen selection down to pos and fires. It checks that canv.page equals the expected page and that the text is shown, then presses the back keys and stops there. Whether those keys actually land back on the menu is left to each caller. So PlayTest follows every item call with assertEquals(10, c.page), and MenuTest does the same with 2. Those checks are duplicated, and a new item call without one would silently lose coverage.

I'll have item note canv.page before it navigates, then assert after the back keys that the page matches it again. That holds for whichever menu it starts from, so no extra parameter is needed. Callers that always enter item from the menu page get the same check as before. With the check in the helper, I'll drop the now-redundant per-call assertions in both test files and update the item Javadoc to describe the new check. The assertions that come after the item sequences stay.